When the database is created or upgraded through the open helper, running the configured table and view scripts closes the database while the helper is still working with it. First-time creation and version upgrades therefore can fail or leave the database unusable. Scripts run from the helper callbacks should leave the database open for the helper to finish and close. Scripts run directly by the manager should keep closing the database afterwards.

Today createTablesBySql runs the create-table and create-view scripts inside a transaction and, in its finally block, ends the transaction and always calls db.close(). The manager calls it in two kinds of places. One is its own setup, where it passes getSQLiteDatabase(), and closing afterwards is intended. The others are the helper's onCreate and onUpgrade, where the db belongs to SQLiteOpenHelper, which is mid-creation. The helper probably still needs that handle to set the version and finish its own work, and it closes the database itself. Closing it from inside the callback pulls it out from under the helper.

The fix I want is to let the caller decide. I'll add a boolean to createTablesBySql. The setup path passes true, and both helper callbacks pass false. The finally block always ends the transaction but closes only when asked. Moving the close out to each caller would also work. But the early-return path for a null getTableNames() depends on the finally block for cleanup, so keeping it there is simpler. I'll document the parameter and update the comment on the early return so it no longer claims the database is always closed. A Robolectric test should create a fresh database through the manager so onCreate runs, then check that the configured tables exist and the database can still be used. It should also check that the setup path still works as before.